When the room content screen opens, its header briefly reads "null（…）" because the title has not arrived yet. Tapping the host info area before the host data has loaded crashes the app. The header should show an empty title until the real one is set. Early taps on the host area should do nothing and should not crash.

In onCreate the header is built from title + "（" + housenum + "）". housenum is already defaulted to an empty string when it is empty, but title is a field that has not been assigned yet at that point. String concatenation therefore puts the literal "null" into the header until setTitle rebuilds it with the real title. The simplest fix is to initialise title to an empty string at its declaration, which matches how housenum is treated, and to update the comment to say the title is still empty.

The click listener on ll_room_host_info reads mRoomData.getUid(). mRoomData stays null until loadUserData succeeds, so a quick tap, or a tap after a failed load, throws a NullPointerException. I'll return early when mRoomData is null instead of disabling the view, because loadUserData presumably sets the data later and the tap then starts working without extra state handling. A test should check that the initial header carries no "null" and that tapping before the data loads starts no activity and does not crash.